Parsing a transaction adjustment code crashes with a NullPointerException whenever the code is unrecognized, such as 12 or the 0 that means none was sent. Unrecognized codes should instead map to an explicit unknown value, so one odd record doesn't break processing.

Today `TransactionAdjCde.fromInt` searches `values()` for a matching `intValue` and applies `!!` to the result. Any code without a constant therefore throws a NullPointerException. The KDoc on `INSUFFICIENTDOCUMENTATION` already notes the gap at 12, and 0 is what arrives when no adjustment code is sent. Both are ordinary inputs, not programming errors. I could return a nullable type instead, but that pushes null checks onto every caller. A dedicated `UNKNOWN` fallback keeps the non-null signature, so existing callers compile unchanged, and it makes the "no usable code" case explicit.

If `UNKNOWN` isn't already a constant in the enum, I add it with an `intValue` that no real code uses. That way `fromInt` can never mistake it for a real code. I also update the comments on `fromInt` and the KDoc about code 12. Callers that catch the exception or treat these codes specially probably need a look. Tests should check that 12 and 0 yield `UNKNOWN`, and that known codes like 13 and 22 still map to `INSUFFICIENTDOCUMENTATION` and `RESUBMITTED`.